In RetakeDetailsActivity's event setup, the two RxBus subscriptions are held in variables named `subscription` and `subscription2`. These names don't say which event each one listens for, which makes the code harder to read and review. The same unclear naming appears in MyClassActivity. Each variable should be named after the event it handles. Behaviour must stay exactly as it is.

In initEvent, RetakeDetailsActivity subscribes to ClassCloseEvent and ForceSubmitEvent on RxBus. Both handlers observe on the Android main thread and call finish(). Each subscription is registered with addSubscription(this, …). The variable for ClassCloseEvent is `subscription2` and the one for ForceSubmitEvent is `subscription`. That suffix is arbitrary and reads backwards, because the "2" one comes first. MyClassActivity has the same pattern with the events in the opposite order.

I'll rename them to `closeSubscription` and `submitSubscription` and keep the statement order, event types, schedulers and handlers untouched. I considered pulling both into a shared helper, because the two handlers are identical. That would change structure rather than naming, and it would be a bigger step than this cleanup needs. MyClassActivity gets the same names so both screens read alike. These are local variables, so nothing outside initEvent should depend on them. Behaviour is unchanged, so no new test is needed. A check that either event still finishes the activity would cover it.